After a configuration change or process restore, the VOD phone screen ends up with duplicate fragments in its video and guide docks, and collapsing the search action view can crash. The screen should restore its existing fragments cleanly and survive collapsing search at any time.

Right now onCreate always builds a fresh VodCardPhoneFragment and VodPhonePagerFragment and adds them to mVideoDock and mGuideDock in one transaction. When the activity is recreated, the FragmentManager has already restored the old fragments into those containers, so new ones stack on top and my fields point at instances that are not the restored ones. The fix is to check savedInstanceState. If it is non-null, I look up the existing fragments by their dock IDs and return early, skipping the add transaction. I am not making the transaction idempotent or replacing the fragments, because that would throw away restored fragment state. Anything later in onCreate after the transaction still needs a look to make sure it is not needed on the restore path.

Separately, onMenuItemActionCollapse calls mOnSearchClosedAction unconditionally. The action is probably unset in some flows, such as collapse after recreation. Guarding it with a null check still returns true so the item collapses. Tests should rotate the screen and assert each dock holds exactly one fragment that matches the fields, and should collapse search with no action set.